The game screen class is hard to read and full of compiler warnings. Several locals are assigned inside expressions and never read again. Sprite and animation fields are wrapped in casts they do not need. A local in the skill-charge drawing is declared and never used. The touch handler fakes a key release with the bare number 51 rather than a named keypad constant. I want this class, and the matching spots elsewhere, cleaned up so the intent is obvious and the warnings go away. Gameplay, rendering and resource release must behave exactly as they do today.

Today the class repeats a few awkward patterns. In drawPreload, the result of drawCards goes into a boolean named done that nothing reads. Level loading, quest execution and world teardown each declare a typed local, assign it in parentheses and call one method on it (level, trigger, entity). Monster segment drawing does the same. The skill-charge branch for step 4 declares w2 = 0 and never uses it. Around many currentSprite and aimTarget accesses sits a chain like ((Animation) ((Sprite) x.currentSprite).model). This appears in the skill-anim offset, the HUD marker placement, and the frame and image release loops. The pointer handler calls onKeyRelease(51) to mean "the 3 key".

None of this is a bug. It is noise that hides what each line does and makes the compiler complain about unused variables and redundant casts. The fix is mechanical. Where a local exists only to receive a call, I make the call directly, or cast inline where a cast is still needed, as with SaveSlot, GameObject2 and Monster coming out of a Vector or Enumeration. Where a boolean only carries a call's result into an if, the call goes into the condition. The unused w2 is dropped.

For the casts, I don't want blanket rewriting. I only remove a Sprite or Animation cast after confirming that currentSprite and aimTarget are declared with types whose model already exposes frames, drawPosition and advance(). One edge case deserves a real look. Field access in Java binds statically. If a subclass declared its own drawPosition or frames that hides a superclass field, dropping the cast would silently read a different field. I need to check the declarations so the same field is read either way. Dropping a cast also drops a runtime ClassCastException check, but that only matters if the declared type is wider than the cast type, and then I shouldn't remove it anyway.

For the key code, I use Canvas.KEY_NUM3 and add the Canvas import. It is a compile-time constant equal to 51, so the bytecode is unchanged and readers can see which key the tap zone at (3, 270, 20, 30) stands for. I leave the -6 soft-key code alone. It is not a standard Canvas keypad constant, and inventing a name for it belongs to a separate change. KeyInput's key mapping gets the same treatment, so the numeric keypad cases there read as KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND.

The same tidy-up applies elsewhere for consistency. ObjectManager has a prev lookup, a removed boolean, and two GameData locals used only to reach map.tileSize. TileMap creates a LinePath through two temporaries. SpawnLoader has an intermediate attribute local. Each becomes the direct expression. Order of evaluation stays the same in every case, because each temporary was read at most once, in the same order that the direct expression evaluates it.

Behaviour should be identical, so the tests are regression checks. Tapping the region at 3,270 with size 20x30 must still produce the same action as releasing key 3. KeyInput must map each keypad code to the same index as before. The HUD markers and skill animations must sit at the same vertical offset from drawPosition.height(). Tearing down a stage must release the same animation frames and return the same image ids to the cache for active, idle, registry and live type-7 entities. The player's entity must still be skipped in the idle loop.